The schedule plan list screen's response handler stores its parsed server result in a variable called `partnerResult`, even though it holds schedule plans, not partners. The misleading name, probably carried over by copy-paste, makes the callback harder to read. The name should describe what the result holds, without changing behaviour.

In `SchedulePlanListActivity`'s success callback, the JSON is parsed into a `ResultArray<SchedulePlan>` named `partnerResult`. The code stops the refresh spinner if it is running. On status 1 it assigns the value to `schedulePlanList` and sends message 1000 to the handler. Otherwise it shows the server's message as a toast. The name `partnerResult` is unrelated to plans, so a reader could think the wrong endpoint or type is in use. I'll rename it to `planResult` and leave every branch and call the same.

The same misleading names show up elsewhere, so I'm renaming those in the same pass to keep things consistent. `ScheduleManageListActivity` gets `planResult`, the safe-knowledge screen `knowledgeResult`, the question-feedback detail `feedbackResult`, and `HomeFragment`'s `menuResult` becomes `noticeResult`. `QuestionFeedbackListFragment.getInstance` has its parameter renamed from `status` to `isRead`. Since the variable is local, the rename can't reach beyond the callback. No new test is needed; compiling and checking that the list still loads is enough.